When the approval list comes back with a total of zero, the empty view appears, but the activity keeps the total from the previous load. That stale count can mislead later logic, such as deciding whether more pages exist. An empty result should leave the total at zero.

In the response handler of ApproveListActivity, `total` is assigned only when `bean.getTotal() > 0`. In the else branch the code shows `tv_empty` and hides `rv_list`, but it never touches `total`. The comment even says total keeps its previous value. So after a filter or refresh that returns nothing, `total` still holds the old count. Anything that later compares loaded rows against `total`, like load-more or the page calculation, probably works from a number that no longer matches the screen.

The smallest fix is to set `total = 0` in the else branch and update the comment to match. I could instead assign `bean.getTotal()` unconditionally before the check. But that would change what happens for a negative value, so I'll stay with the explicit reset. A test should load a non-empty page, then return a zero-total response, and check that `total` is 0 and the empty view is shown.